The print-settings dialogs still use the reusable utility library's old English-named validation and table-report helpers. The library now exposes its number checks and table-report data under Spanish names, so these dialogs need to move to that API and build against the current library. Every dialog must behave exactly as before. Line spacing must still be an integer of at least 1. A filled X adjustment must still lie between -150 and 150, and a filled Y adjustment between -200 and 200. Paired fields must still hold positive integers. The footer-items table must still show its two columns with the same widths.

This dialog checks its numeric inputs through two static helpers. One, `isIntAtLeast`, is used for line spacing and for the paired width/height fields in `checkPositivePair`. The other, `isIntInRange`, is used for the optional X and Y adjustments. It fills the footer-items table by building a report object, adding one label/content row per `Annotation`, and passing it to `UtilI.setTableModel` with widths 35 and 65. The helper classes behind these calls are being renamed in the library. Validation moves to `Validador`, with overloaded `esInt(text, min)` and `esInt(text, min, max)`. Report data moves to `Informe`, whose row method is `agregarFila`. The same pattern appears in the offer, cover-letter and quote settings dialogs, so I am updating all of them together rather than leaving some on the old names.

I could wrap the new calls behind local helpers that keep the old names. That would only add a second vocabulary for the same thing, so I am calling the library directly. The substance of each check must not move. The comment before `Integer.parseInt` of the line spacing relies on the lower-bound check rejecting anything that is not an integer of at least 1. I still need to look at `Validador` to confirm two things. First, that the two-argument `esInt` is a minimum, not a maximum or an exact value. Second, that the three-argument form treats both ends as inclusive, as `isIntInRange` did. If either differs, the ±150, ±200 and ≥1 limits would silently shift. I also need to check that `UtilI.setTableModel` accepts an `Informe` and that `agregarFila` keeps rows in insertion order, so the table keeps matching the column headers.

The edge cases are the same as before. A blank X or Y adjustment skips the range check entirely, because the length test guards it. In `checkPositivePair`, two blank fields return false before any validation. If only one is filled, the blank one must still fail the integer test and trigger the error. Non-numeric text, signs and surrounding whitespace should be rejected or accepted exactly as the old helpers did.

Other callers of `NumberValidator` or `ReportData` elsewhere in the project probably need the same treatment. A search for the old names should come back empty. Tests should pin down the boundaries: spacing values 0 and 1, X values -151, -150, 150 and 151, Y values -201, -200, 200 and 201, and non-numeric input. They should also check that the footer table has two columns in label/content order, with one row per footer item.